In the episode list, rows that were once dimmed as watched stay dimmed after scrolling, even when they are past the last watched episode. The list also sometimes animates or rebinds oddly when items change. Watched rows should be dimmed and all other rows shown at full opacity, reliably. The episode container models should come from the shared container package.

In EpisodesAdapter the bind code sets alpha to 0.5f only when adapterPosition <= lastWatchedEpisode and never resets it. Because RecyclerView recycles views, a row dimmed at one position keeps that alpha when it is rebound to an unwatched position. I set alpha both ways, 0.5f when watched and 1f otherwise, so every bind leaves a definite state. The DiffUtil callback has a related bug. Its fallback branch compares oldItem.id with oldItem.id, which is always true, so mismatched item types look like the same item. Comparing oldItem.id to newItem.id fixes it, and the misleading comment goes with it.

ContainerEpisodeHeader and ContainerEpisodes should be imported from app.container, next to ContainerItem. Other files probably still reference the old package and need a look. A test should scroll far enough that views get recycled and check that rows past lastWatchedEpisode have alpha 1. It should also check that the diff callback treats items with different ids as different items.